The touch handler for the drum pads in RockDbTouchListener tracks whether a touch was consumed in a boolean local named just `z`, and it returns that value at the end. The name says nothing, so anyone reading the method has to trace every branch to learn what it means. The same opaque name appears in the sibling touch listeners. I want the flag to be named for what it means, consistently across these listeners, so the return value of onTouch can be read at a glance. Runtime behaviour must stay exactly the same.

Today onTouch in RockDbTouchListener starts a boolean `z` at false. It switches on a case index with cases 0 through 10 and a default. In each branch, inside the block guarded by the event check, it plays a sound, sometimes choosing one by view id. It then sets `z` to true, breaks out of the switch and returns `z`. The closing comment already explains the meaning: the value stays false unless the event was ACTION_DOWN, whichever case ran. So `z` is the "event consumed" result that Android's OnTouchListener expects. The only problem is that the name hides this.

I'll rename it to `handled`, because that names what this return value reports. I'll also update the trailing comment so it names the variable. Another option is to restructure the method to return true or false straight from each branch, and the sibling listeners already return per case. I won't do that here. This method sets the flag and breaks, and changing control flow in eleven-plus branches is riskier than the gain from a readability change. A pure rename keeps the bytecode-level behaviour identical.

Edge cases mostly come down to making sure nothing else in the method is called `z` or `handled`, so the rename doesn't capture or shadow anything. The method also declares `rockDb`, `soundManager` and `f`, and some branches declare block-local `sound`, `value` and `id`. None of them clash. Every assignment site must move together: each case's `z = true`, the default branch's and the final return. A missed one would not compile, so the compiler guards this. The default branch covers any index outside 0 to 10, and it gets the same treatment.

The same rename has to happen in RockDbButtonTouchListener and RockFullTouchListener, where each case returns the flag directly, so the three listeners read the same way. A test should pin down that onTouch returns true for an ACTION_DOWN event and false for any other action, for at least one explicit case index and one index that falls into the default. It should also check that a sound plays only on ACTION_DOWN. Such a test probably still needs a fake SoundManager and activity to check against.